The WeChat payment callback posts its result through an unclear helper class, sf, with unreadable method names (b, d), while other screens reach the same in-app broadcast channel through different wrappers. The payment result needs to go out through the standard AndroidX local broadcast manager, which is what the payment receiver is being moved onto as part of a project-wide migration. Otherwise the payment result may never reach that receiver, and the code stays hard to read.

Today WXPayEntryActivity's onResp builds an Intent with action "com.briterel.dldyr.WX_PAYMENT_RESULT_ACTION" in each of four branches: success (errCode 0 with a PayResp), ERR_COMM, ERR_USER_CANCEL, and everything else. Each Intent carries a JSON string under "wx_payment_result_param" and is handed to sf.b(this).d(...), after which the activity finishes. What sf actually is stays unclear. The listener for this action is probably the PaymentReceiver that WechatPlugin registers. As part of this migration that receiver is being registered and unregistered through LocalBroadcastManager.getInstance(context). A sender that goes through some other dispatcher risks the result never arriving, and the plugin's pay callback would then hang.

I am going straight to androidx.localbroadcastmanager's LocalBroadcastManager.getInstance(this).sendBroadcast(intent) rather than keeping a thin wrapper. The same swap is happening across the project: sf, BroadcastManager and LocalBroadcaster all give way to the one AndroidX class in the WeChat auth and share entry, the DingTalk share entry, and the delete-account screens. One direct API leaves no doubt about which bus a sender and a receiver share. The intents themselves stay the same. Action, extra key, JSON payload and branch conditions keep their current form, and finish() still runs after the broadcast.

The build needs the androidx.localbroadcastmanager dependency, and any remaining users of the old helpers still need a look before those helpers can go. A test should start the plugin's pay flow, fire each of the four response kinds into onResp, and check that the registered PaymentReceiver gets the intent with the expected code and message.